Deleting a game mode misbehaves when the delete fails: no toast appears, yet the mode is still cleared as active and the list is reloaded as if it were gone. The listener also opens a second database helper and never closes either. A failed delete should leave the mode active and listed.

Right now onClick runs the DELETE inside a try whose catch is empty. After it, clearActiveGameMode and the gameModes reload run no matter what. So a failed delete still drops the active mode, and the UI then contradicts the database. On top of that, the reload builds a fresh GameModeDatabase from activitySettings instead of reusing the helper it already holds. Neither helper is closed.

I'll make the catch close the helper and return before the mode is cleared. On success I'll reload through the same gameModeDatabase and close it once the list is read. Dismissing the dialog stays last.

Alongside this, getGameModes in the database class needs to skip rows whose JSON is empty or won't parse, and close the cursor outside the branch. Otherwise one bad row throws during the reload.

A test should pin down two things. First, when the DELETE throws, the mode stays active and listed. Second, a successful delete clears the active mode and refreshes the list without it.